The test markAsReadAndDeleteTheSelection in PackageActionsTest is flaky. It always expects "AA123456785BR" to be the first row in the list. When both packages are added in the same second, either one can come first, and then the read check fails. The test should pass no matter which package is listed first.

Right now the test long-clicks row 0 of the "todos" list and marks it as read. It then asserts that read("AA123456785BR") equals 1. That assumes row 0 is always that code. The list order probably depends on a per-second timestamp, so two packages inserted in the same second can come out in either order. When the other package sorts first, it is the one that gets marked read, and the assertion on the hardcoded code fails.

I don't want to force an order by changing how the packages are inserted or by sleeping between inserts. Instead I'll read the tracking code from todos.adapter.visibleEncomendas.get(0).get_codRastreio() before the long click and assert on that. That way the assertion checks exactly the item the user acted on. The later steps long-click row 1 and delete it. They work on whichever row is second, so they should not depend on a fixed code, though I still need to check any assertions further down that name a specific code.